The quote image editor is wired to its screen through a bundled config object. That object carries a renderer reference, a share-sheet reference, a private generation executor and a panel-text provider. The screen gets a single selection-change hook, and the view's composition strategy is an opaque constant whose meaning is unclear.

The editor screen should instead be driven by explicit actions: back, theme choice, image choice, background choice and share. Sharing should render the currently chosen card and hand it to the system share sheet. That work should be tied to the activity's lifecycle, and the compose content should be disposed when the view tree's lifecycle is destroyed.

Today the activity builds a `PickerConfig` in its initializer. It sets `renderer` to `::generateImage`, `picker` to `::presentShareSheet`, an executor of `GenerationExecutor(3)` and a `PanelTextProvider(20)`. It passes this object to `QuoteEditorScreen` together with `selectionState`, a `specFor` lambda, an `onSelectionChange` hook and `shareUrl`. The ComposeView's strategy is `v2.o1_2.d`, a name that says nothing about when the composition is disposed. The screen therefore owns the decision of when and where rendering runs, through an executor the activity builds and hands over. In another place, the kind-8 branch of `SwitchFunction0` reaches into the activity to lay out, draw and export a card at 1080 pixels wide and wrap it in a FileProvider Uri.

I want the activity to own the share action. My plan is a `share()` method that reads `selectionState.value` once, launches on `lifecycleScope`, awaits `generateImage(selection)`, and calls `presentShareSheet(selection, uri)` only when a Uri comes back. Capturing the selection before launching matters: a style change made while rendering is in flight must not change which card goes to the share sheet. A null result simply ends the coroutine with no sheet. Because the work lives in `lifecycleScope`, it is cancelled if the activity is destroyed mid-render. That replaces the separate executor and the config object entirely. With the rendering path moved here, the kind-8 branch in `SwitchFunction0` and its imports become dead and can go.

The screen switches to `EditorScreen`, which takes the reader theme, the selection state, the `shareSheet` renderer and a `buildSpec` lambda still backed by `currentSpec`. Each user action becomes its own callback. Back goes through `QuoteImageEditorQuery(activity, 4)`. Theme, image and background selection go through `QuoteImageEditorCallback` with kinds 4, 2 and 3. Share calls `share()`. I considered keeping one generic selection-change hook, but separate actions keep each handler small and let the back action be handled apart from style updates.

Those callback classes live outside the activity, so they need access to its state. I expose `getSelectionState()` returning the `MutableState`, make `request` internal, and make `shareUrl` public, since it is no longer handed to the screen and a callback probably reads it. The composition strategy becomes the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The same replacement is going into the conflict dialog, the order-confirm popup and the compose dialog, so the meaning is now stated rather than hidden behind a constant. I still need to check the callback kinds against what `QuoteImageEditorCallback` and `QuoteImageEditorQuery` actually dispatch on.

Tests should cover the following. Tapping share renders the selection as it was at the moment of the tap, even if the selection changes afterwards. A null result from `generateImage` opens no share sheet. Destroying the activity during rendering does not later present a sheet. Each of the theme, image and background callbacks updates `selectionState` as expected. Back finishes the editor through the query callback.